When a simulation's state is captured and handed to the next MOEA run, the copied SimulationProperties keep some settings but lose others. These are the per-direction spawn rates, recordForPlayback, isImportantRun and showMETHistogram. The next run then uses different traffic and recording behaviour from the run it continues. The copy should carry every setting over.

The copy constructor of SimulationProperties copies fields one by one from the given instance. The list ends with spawnVehiclesInMain, evaluateInvertedDistanceTravelled and recordEvaluationsForScaling. It never copies spawnRateNorth, spawnRateEast, spawnRateSouth, spawnRateWest, recordForPlayback, isImportantRun or showMETHistogram, so those fall back to their defaults in the copy. Probably the fields were added to the class after the constructor was written and nobody updated it. A reflective or clone-based copy would keep this from happening again, but the class already copies each field explicitly. Adding the missing assignments through the existing getters keeps it consistent and easy to read. I should still check the rest of the class for other fields that are missing from the copy.

A test should build a controller with non-default spawn rates and with recordForPlayback and isImportantRun set to true. It should step the controller, then read getState().getSimulationProperties() and assert that those values survive. That pins down exactly the state that gets handed to the next run.